The fast-double-click guard in the login and anti-addiction SDK is currently called through ConditionUtils. The helper is moving to its own utility class. LoginLimitDialog and the other callers need to use the new home so the module builds, and taps on "exit game" (action 20003) must still be debounced.

Right now LoginLimitDialog imports ConditionUtils. In the 20003 "exit game" branch it calls ConditionUtils.isFastDoubleClick() and returns early if that is true, and only then dismisses the dialog. LoginManager does the same check before it starts a login. AntiTipDialog does it in its "wssfxx" (go verify) case. The double-click check is moving out of ConditionUtils into a dedicated FastClickUtils class in the same util package. I want to point every caller at that class. The other option, keeping a forwarding method in ConditionUtils, would leave two entry points for the same behaviour.

The call keeps the same name and no arguments, so each call site only needs its import swapped and its class qualifier changed. The branch logic stays as it is. I still need to check that FastClickUtils.isFastDoubleClick() keeps the same time window and shared state. It is probably a single static timestamp, so taps across dialogs would still throttle each other. I also need to search the rest of the project for leftover ConditionUtils.isFastDoubleClick references. A test should confirm that a second 20003 tap right after the first returns without dismissing, and that a later tap dismisses as before.